Adding the same product to the cart with different options, such as other extras or quantities, merges it into the existing line and overwrites the options chosen first. Each distinct set of options should be its own cart line, so that orders keep exactly what the customer picked.

Today the mapper writes the product id into `EntityRecord.recordId`, and that field serves as the stored line's key. Because `copyToRealmOrUpdate` keys on it, a second add of the same product with other options replaces the first. Reading back sets the product id from `recordId` as well. To keep separate lines I need the record key to be a line id that is independent of the product id. The product id must then live in its own field, `productId`, on the record. That way `toEntity` can restore both values: `setLineId` from `recordId` and `setId` from `productId`. I am not overloading the product id or building a composite key string, because the cart screen, delete and the quantity changes all address a single line, and a plain integer line id fits those calls directly.

A line id of 0 means the line has not been stored yet. The data source has to assign the next id by taking the max of `recordId` plus 1. The presenters and the fragment have to pass line ids instead of product ids. `EntityRecord` needs the new field, and probably a schema migration. Any existing stored rows then hold product ids in `recordId`, and their `productId` will be empty; that still needs a look. A test should store two lines, replace one by its line id, and check that the product id survives the round trip.